The search screen's typing state doesn't compile. The autocomplete list refers to a clickable modifier, a theme typography accessor and an alignment value that the project no longer provides. It also hands the header and suggestion builders straight to the lazy list as content. The suggestions list should build again and behave as before: header first, tappable suggestion rows with centred icon and text, body-medium styling.

Right now showContent passes a HeaderItem instance directly as the content of LazyColumn's item, and a SuggestionItems instance as itemContent for items. That only works while those classes implement the composable function types. HeaderItem is becoming a plain class with an operator invoke taking a LazyItemScope, so I wrap each call in a lambda and invoke with the receiver scope, passing the index for suggestion rows. SuggestionItems probably needs the same treatment, and its invoke signature still needs a look. The header must stay the first row even with no suggestions. The count and the rows must keep reading the same collected list state, so an index never points past what was counted.

The other breakages are references that no longer resolve. modifiers.clickableItem is replaced by utils.clickableNoRipple. I import it under the alias clickableItem so the call sites stay untouched, matching how the sibling header, suggestion and category files handle it. AppTheme.typography.bodyMedium becomes AppTypography.bodyMedium. Alignment.k has an unclear name that isn't a real member. Since the row pairs an icon with text, CenterVertically is the intended value, as in the neighbouring suggestions row. A UI test should check that the header renders alone when the autocomplete list is empty, that each suggestion row's tap invokes that suggestion, and that the row count follows the collected list.